The search screen's tests only check the empty-keyword case: a toast appears and nothing goes into the search history. Nothing checks the main path, where a user types a nickname or channel number, presses the keyboard's search action, and sees results. We want an automated check that a real keyword runs both the room search and the user search, that the names the server returns show up in the result list, and that the keyword is saved at the top of the history. This guards the screen's core behaviour against regressions without needing a live backend.

Today the test class has a single case. It submits an empty search, checks the toast text "请输入播客昵称或频道号!", and checks that `SearchHistoryFile.getHistoryList()` stays empty. The screen's real work is not exercised at all: after a non-empty keyword is submitted from `found_search_edit` with `IME_ACTION_SEARCH`, it issues network searches and fills the list `id_lv` with rows whose name sits in `found_search_item_name`. I want a second test that drives that path end to end inside Robolectric.

The hard part is the network. The activity reaches the server through `LFHttpClient`, which holds an `OkHttpClient` in a static field, `mOkHttpClient`. I could try to mock the activity's request layer or add a test hook to the client. But the only file changing is the test, so the least intrusive seam is to take the existing client, derive a new one with `newBuilder()` plus an interceptor, and put it back into that static field with `ReflectionHelpers.setStaticField`. Every request then goes through the app's real parsing and adapter code, and only the socket is replaced. The interceptor builds a 200 JSON response in the shape the app seems to expect: `response.code` "SUCCESS", and `data` holding `hasNext` false and one item with `nickName`, `roomId`, `type` and `isShowing`. The nickname is built from the request path and the `words` query parameter. The endpoints probably look like "/search/<kind>/...", so cutting from index 8 up to the last slash should give "anchor" or "all", and the expected rows are then "anchor abc" and "all abc". That proves both searches ran and carried the keyword, not just that something showed up. I still need to check those endpoint paths against the request code, because a different prefix would make the substring wrong.

The rows load avatars through Universal Image Loader, and the app's startup apparently does not initialise it yet. Calling `ImageLoader` without a configuration would probably throw while the adapter binds views. So the test calls `ImageLoader.getInstance().init` with a default configuration on the Robolectric application before it builds the activity.

OkHttp callbacks probably arrive on a background thread and post back to the main looper, so one synchronous check is not enough. I poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper, and I stop as soon as two names are collected. A Robolectric window does not lay out on its own, and a `ListView` creates no child rows until it is measured and laid out. So the helper that walks the decor view measures and lays out `id_lv` at a fixed 720 by 1280 before it walks that list's children, and it collects the text of every `found_search_item_name` it finds. I clear the collected list on each round so that stale or duplicate rows do not build up.

The assertion message prints the collected names, so a failure shows what actually came back, such as only one of the two searches, or a parse error showing nothing. I check both names with `contains` rather than exact order, because the two responses can arrive in either order. Finally I assert that "abc" is entry 0 of the search history, which pins down that a successful submit records the keyword at the top.

One remaining risk is that the replaced static client outlives this test and affects later tests in the same process. Because the new client is built from the existing one with the interceptor added on top, it is probably harmless here, but the other tests may need a look if they start depending on real HTTP. The same goes for the shared `ImageLoader` singleton once it has been initialised.